MentionDetector builds its delimiter set and its empty result through project-local helpers: a set builder from a DAO compose-helpers class and an unclear field, vf.v_2.a. The chat mention code should rely on the standard Kotlin collection functions instead, so it no longer depends on unrelated modules or opaque singletons.

Right now MENTION_DELIMITERS is built with ComposeHelpersKt.setOfValues from the app.dao package. That is an odd dependency for chat text parsing. When the message is empty or has no '@', spans is set to vf.v_2.a. The name is unclear, but it is probably a shared empty list. The same cleanup is happening elsewhere, for example QuickReactionStore is moving from ListUtils.listOf to CollectionsKt.listOf. So I'll switch this file to the Kotlin stdlib too: SetsKt.setOf for the delimiters and CollectionsKt.emptyList() for the no-mention path. That removes the app.dao import, and the unclear field drops out of this path.

Behaviour should stay the same as long as setOfValues built an ordinary set and vf.v_2.a really was an empty list. I still need to check both. I also need to confirm that nothing else uses those helpers before they can be deleted. A test should check three things: a message without '@' gives an empty span list, an empty message does the same, and each listed delimiter, such as '(' or '\u2014', is in MENTION_DELIMITERS.